Callers across the app read tab colors under names that TabColorsBase does not offer, such as background, title, subtitle, divider, onPrimary, and container(). Those reads fail to compile today. The tab color set should answer to those names, each giving the fitting existing tone.

TabColorsBase today declares only abstract tones: baseColor, accentColor, highlightColor, borderColor and the alpha20, alpha60 and alpha80 variants. Callers elsewhere treat a tab set like the other color groups and ask for background, color, inverse, title, subtitle, onPrimary, onSecondary and divider, plus container(), onContent() and secondary() in function form. None of these exist, so those call sites do not build. The sibling bases (PaletteColorsBase, SurfaceColorsBase) are getting the same kind of alias block, so I follow that pattern here.

I could make each new name abstract and fill it in every subclass, but that repeats one mapping in every scheme. Instead I add open getters on the base class that return the matching abstract tone. Examples are baseColor for the surface names, highlightColor for title and the on-colors, alpha80Color for subtitle, and borderColor for divider. A subclass can still override one. The function forms stay plain functions.

Before this goes in, I still need to check two things. First, that no existing subclass already declares a member with one of these names. Second, that no call site relies on an inverse or secondary reading different from accentColor and alpha60Color. A test should pin each alias to its underlying tone on a concrete tab colors instance.